The static field on Utf8Codec that stores the cursor for the current targeting action is called `position`. That name reads like a byte offset inside the codec, so any code that uses it to pass the target cursor into menu entries is misleading. The field should be renamed so its purpose is clear wherever the cursor is written or read, without changing behaviour.

When a targeting action is selected, Utf8Codec.position is set from the definition's targetCursor (multiplied by a constant). Every site that adds a "use X on Y" menu entry through ScriptOps4.sendSystemMessage then passes it back as the cursor argument, scaled by -1601236087. These sites include the actor paths in this class, NPCs, ground items, locations, widgets and tile targets. The value has nothing to do with UTF-8 decoding position, but the name suggests it does. It is also easy to confuse with a real buffer offset on that class.

The fix is a straight rename to targetCursor, which matches definition.targetCursor where it is assigned. I keep the multiplier constants untouched so the encoded values are unchanged. I need to update every reader and writer together, and a project-wide search for Utf8Codec.position should come back empty. I should check that no genuine codec offset also uses that field name before renaming. Behaviour should be identical, so the existing build and the targeting menu behaviour are the real check.